The daily plan manager no longer fits the itinerary row model and plan adapter it reads from. It asks rows and the adapter for accessors that they do not offer in that form, so it does not build. That blocks the daily plan's item list, lookup by id or index, next and previous stepping, and the group and flight checks. It also blocks choosing a pickup or drop-off location for car rentals and bookings. I want the manager to read rows through the accessors the row model and adapter offer today, with every filter, bound and navigation rule working exactly as before.

The manager walks the plan adapter row by row with getRowItem. For each row it reads the stored item's type, id and category through getItemType, getItemId and getCategory, and passes them to getStoredItemBase. It filters navigable rows with getRowType() == 2, a category other than 7 or 8, and isVisible. The fallback lookup uses isStoredItem. For car rentals (case 1) and bookings (case 10), isStartRow decides between the start location and the end location. All of this is built on accessor names that the row model and adapter no longer offer in that form.

The rows now come from getItemAt, and the row kind comes from getViewType. The other values probably map one to one. getItemTitle fills the position where the type went into getStoredItemBase, getItemSubtitle fills the id, getItemNumber fills the category, and isPickup replaces isStartRow. The names are unclear for what they carry, so before I rely on this mapping I need to confirm it against the row model. If the mapping is wrong, every lookup breaks without any error.

I rename each call site and keep the logic around it the same. I could add the old names back as wrappers on the row model or the adapter, but that leaves two names for each value. The fallback lookup is one spot that is not a pure rename. There, isStoredItem becomes getViewType() == 2, which matches the row-type test the other filters already use. I still need to check that isStoredItem meant exactly that.

Several edge cases must hold after the switch:
- getItemById still skips rows whose id is null, and the first match both returns the item and sets mCurrentItem.
- getItemWithIndex still accepts only 0 through count-1.
- When mCurrentItem is -1, the backward group scan does not run, so the result is true.
- showNextItem and showPreviousItem still read the current row's id first, so mCurrentItem still has to be a valid row when they are called.
- isSameGroup keeps its existing clause structure, compared now against getItemNumber and getItemSubtitle.
- The flight lookup still stops at the first row whose category is 2, counting back from the current row.

The manager also calls getCategory on ItineraryItem2 objects, in the fallback lookup and in isSameGroup, and calls setDisplayData when it builds the navigation list. So ItineraryItem2 needs a getCategory that returns its type code and a setter that stores the row's display labels. Those additions sit alongside this work. Other callers of getRowItem, or of the old row accessors, probably exist elsewhere in the project and still need a look.

A test should build an adapter that mixes row types, categories 7 and 8, hidden rows, and one item spread over several rows. It should check these points:
- The navigation list holds exactly the rows that next and previous stepping visit.
- Stepping skips rows that share the current id.
- getItemById sets the current index.
- getItemWithIndex returns null at -1 and at count.
- A car rental row marked as pickup gives the pickup location, and an unmarked one gives the drop-off location.
- The flight lookup returns null when the nearest category-2 row is not a Flight2.